Once a player leaves the join-by-code screen, or the host leaves its code screen, the screen keeps listening to the sessions data. Later changes to the rooms, such as someone joining that code, can still start a game board for a player who already left. A screen that is gone should stop reacting.

In JoinOnlineActivity, onCreate attaches an anonymous ValueEventListener to sessionsRef and never detaches it. Its onDataChange dismisses the progress dialog and probably goes on to react to the room data. So after the activity finishes through onBackPressed or any other route, the listener stays registered and keeps firing on the destroyed activity. It may open a board or touch views that no longer exist. StartOnlineActivity has the same problem and needs the same fix.

I keep the listener in a field, sessionsListener, by assigning it inline where it is registered, and remove it from sessionsRef in a new onDestroy. I could instead switch to a single-value listener, but these screens probably need to see ongoing changes while they are open, so removing the listener on destroy is the smaller fix. Guarding against a null listener may be worth a look. A test should destroy the host's code screen, then have another player join that code, and check that only the joiner gets a board.